On the battery setting onboarding screen, the tutorial link can open in the browser without the user asking for it. This happens whenever seat settings data arrives, for example from a refresh or another screen. The link should open only after the user taps the tutorial action.

Right now the onData callback on the seatSettingsViewModel observer opens the tutorial URL for every non-null SeatSettingsDb it gets. If the link is empty, it shows the error notification instead. The tutorial click handler opens a cached link directly when one exists. Otherwise it dispatches "RETRIEVE_SEAT_SETTINGS" and relies on the observer to open the result. The observer cannot tell a reply to that dispatch from any other emission, probably including the first value or a redelivery after a config change. So the browser, or the error, can pop up without a tap.

My fix is a boolean field, tutorialRequested. It is set only in the branch that dispatches the retrieval. onData returns early when the flag is false and clears it before acting, so each tap opens the link at most once. I prefer this to removing the observer or keeping a one-shot subscription, because those would change the view model wiring. The flag is not saved across recreation, so a pending request is dropped, which is acceptable. A test should check three things: an emission with no prior tap opens nothing, a tap followed by an emission opens the link once, and an empty link after a tap still shows the error.